The strict key check in the encounter_policy deserializer, and the similar exact-field helper, read an object's key set by reaching into the JsonObject's backing `content` map. That ties the callers to how JsonObject stores its entries. Get the keys through the object's own public view instead, so its storage can change or be hidden without breaking these checks. Validation results and error messages must stay exactly as they are.

Right now `EncounterPolicySerializer` decodes a JsonElement, casts it to JsonObject if it is one, and compares `jsonObj.content.keySet()` against `requiredFields` with `Intrinsics.areEqual`. Missing and extra keys both fail. On mismatch it builds the "invalid encounter_policy fields (missing=[...], unknown=[...])" message from the two set differences, again using `content.keySet()` for both, and then rejects. `JsonFieldReader.requireExactFields` does the same comparison through `ObjectsUtils.safeEquals`. The only problem is the access path. These callers depend on the `content` field itself, not on anything JsonObject promises publicly, so changing or hiding that field would break them.

JsonObject probably acts as a map over its entries, so calling `keySet()` on the object should give the same keys. I'll change all three sites in the serializer and the one in `requireExactFields` the same way. Copying the keys into a new set would add allocation for no gain. I still need to confirm that JsonObject's `keySet()` really delegates to the backing map and returns a Set whose equality matches by content. Otherwise the exact-match comparison or the `minus` differences could quietly behave differently. Other direct uses of `.content` elsewhere probably need the same treatment, so I'll search for them. Tests should pin down three things: an exact key match succeeds; a missing key and an extra key each fail; and a misspelled key yields missing=[scope], unknown=[scopes] in the message.